The new check call screen's city search misbehaves in several ways. Leaving the screen while a search, a city pick or the post-success return is still pending can crash the app. Picking a city from the list fires a pointless search on the chosen text. While a new search is in flight, the dropdown still shows the old cities, and tapping one can pick a stale or missing entry. Names with characters like "/", "?", "#" or "&" break the request. After a failed request, a progress spinner keeps turning. The search should be robust to all of these.

The city field has a text watcher that schedules a TimerTask. When the task fires, it calls getActivity().runOnUiThread and, once the text reaches the view's completion threshold, shows citySpinner and calls getCities. Two other timers have the same shape: the one that re-attaches the watcher one second after a city is clicked, and the one that navigates back after a successful post. None of them checks whether the fragment is still attached. If the user backs out before a timer fires, getActivity() returns null and the task throws on the Timer's thread. The minimal fix is to return early when getActivity() is null in each of these tasks. The work is only view updates, a city search and navigation, so there is nothing to do once the screen is gone.

The selection path has a quieter problem. On an item click, setText runs while cityWatcher is still attached. The comment says afterTextChanged clears isSelected, and the watcher also schedules a search. Only after that is the watcher removed and isSelected set true. So the selected "City, State" text goes out as a search a moment later, shows the spinner, and empties the list. I could try to detach the watcher before setText, but the existing comment explains that isSelected must be set last for exactly this ordering, and rearranging it risks the flag. It is simpler to have the delayed search itself skip when isSelected is true. A real edit after the watcher is re-attached goes through afterTextChanged, which clears the flag, so typing still searches.

getCities clears cities before firing the request but never tells the adapter. The dropdown keeps drawing rows that no longer exist in the backing list until the response arrives. A tap there reads cities.get(i) against an empty or different list. Calling adapter.notifyDataSetChanged right after the clear makes the dropdown empty while the request is out. That matches what the comment already promises: no entries until the response.

The URL escaping only replaces spaces with %20, and the text is concatenated into the path before "?page=1&pageSize=20". A "/" adds a path segment, "?" or "#" cut the path short, and "&" can leak into the query. Uri.encode treats the text as one segment and escapes all of these while still producing "New%20York". That needs the android.net.Uri import. It is better than adding more replace calls one character at a time.

In error, postProgress is hidden only inside the networkResponse branch, and citySpinner is never hidden at all. So a timeout or a refused connection leaves the spinner turning forever. I'll move the postProgress call out of that branch and hide both progress bars first, before any status handling. The toast stays limited to errors that have a response. The rest of that handler needs a look, because it still calls getActivity() inside the response branch.

The test should pin down two things. First, type a city, press back before the search fires, let time pass, and return to the order without a crash, then open the screen again. Second, with results showing in the dropdown, point the stored url at an address where nothing listens and change the text. The cities list and the dropdown's count should both drop to zero while that search fails. Then restore the url and check that searching works again. Other fragments have the same timer pattern and miss spinner handling on errors without a response, so they need the same treatment.